The dialog-driven tests repeat the same fetch-button, click, then settle-the-looper steps, and it is easy to forget the settle step: a follow-up prompt may not be showing yet when the test asks for it. Pressing a dialog button should be one dependable step that leaves the UI ready for the next assertion.

Right now MainPromptsTest presses buttons with dialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick(). Between the two positive clicks it calls idle() by hand, because the second prompt only shows after posted work runs. The NEGATIVE press and the discard confirmation in CardRulesTest use the same raw form. CardRulesTest also reads the error title through shadowOf(...).title. That probably stops working if the dialogs become appcompat AlertDialogs, so I'll read the alertTitle TextView instead.

I'll add a small click extension next to dialog(), idle() and message() in the welcome helpers. It presses the given button and then idles, so each call settles by itself and the separate idle() between the two positive clicks goes away. I'd rather do this than sprinkle idle() after every performClick, which is the habit that already fails quietly. Every test that still calls getButton().performClick() needs updating; other test files probably do too. The tests should pin down the outcomes: positive then positive launches the store_page_url, and negative launches feedback with SupportType.FEEDBACK.